The blood pressure record screen and its sibling health-data screens no longer build against the shared base list activity: they still reach its helper, measure id and other members through Java-style getter calls. They should compile again and behave exactly as before.

UserBloodPressureActivity reads two members of its base class through explicit getters. It calls getViewBinderHelper() when building the BloodPressureItemView. It calls getMeasureId() twice: once for the UserBloodPressureHead and once for UserBloodPressureListViewModelFactory. The shared base probably now exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getX() name. That is why these calls stop compiling. I could add explicit getter functions back to the base, but they would probably clash with the JVM getters the properties already generate. So the cleaner fix is to use property access here: viewBinderHelper and measureId.

The values do not change and the call order does not change. The head and the factory get the same measure id as before. ViewModelProvider still keeps one instance across configuration changes. UserYaoWeiActivity and UserXueYangActivity need the same treatment. UserYaoWeiActivity also needs it for adapter, viewModel and dataBinding, and its getHeadView should return a non-null head to match the base. Other subclasses still need a look. The main check is that the module compiles. A quick manual pass should confirm that the head and list still load for the selected measure id.